The device-type enum in com.ng8.mobile.utils.device is still called DeviceType2, an unclear name that leaks into every reader check. The wanted outcome is that this enum is known everywhere as DeviceType, so callers read naturally and the whole codebase uses one consistent name.

In DorvoVanSign the confirm path builds a DeviceInfo2 for Bluetooth and calls CommonUtils.isDeviceConnected(DeviceType2.K205). If the reader is not connected, it only starts a K205ConnectPresenter connection and returns. That behaviour is fine. The problem is the name: DeviceType2 reads like a leftover second version, and the same type is passed to isDeviceConnected, cancelDeviceTrade, stopDevicePboc and AppPreferences.get/setCurrentDeviceType. I am doing a straight rename rather than adding an alias or wrapper, so that no two names coexist. Constants such as K205, TY, TY711, MP46, IC, M7, WP30 and NULL, and the helper getDevizeTypeFromName, keep their spelling. Only the type name changes.

Besides this file, every importer has to switch to the new name: the balance query, trading, swipe-and-PIN, settings and device controller screens, plus the enum file and CommonUtils/AppPreferences signatures. Those last ones still need a look. DeviceInfo2 is left alone. The real test is that the project compiles. Beyond that, the unconnected path in DorvoVanSign should still start a K205 connection and return, and the connected path should behave as before.